The identity upload screen in the buyback flow is wired to the wrong handler. Its permission-launcher callback and its view-state observer both go through UploadFragmentLambda, which is not the handler that renders this screen's state or reacts to its permission results. This screen needs to use the same observer the rest of its screen group already relies on. Permission results and state updates should reach that handler the same way as before: the callback exists from construction, and state updates last only as long as the view.

Today the fragment builds its PermissionLaunchers at construction with V1_2.C0, passing UploadFragmentLambda(this, 0). In onViewCreated it calls viewModel.observeOwner(viewLifecycleOwner, UploadFragmentLambda(this, 1)). The integer probably picks which branch the handler runs: 0 for the launcher callback, 1 for the state observer. I want both call sites to use ElviNorObserver from the elvinor package, keeping the same mode numbers so each branch keeps its role. The comment above observeOwner names the handler class, so it has to change too. UploadSuspendLambda still backs filePicker and is untouched. Whether anything else still uses UploadFragmentLambda needs a look before anyone considers dropping it.

ElviNorObserver lives in another package and has to read the fragment's binding and viewModel to render state. Both are private now. I could add accessor methods or make them public, but that widens the fragment's surface for a single caller. Changing private to internal keeps them visible only inside the module and leaves the delegates unchanged: d_2.Y for the binding and the lazy ViewModelInitializer for the view model. launchers and filePicker stay private because the observer has no reason to touch them.

The launcher is created before any view exists, so the mode 0 branch must not touch binding, which is only valid between view creation and destruction. It also should not force viewModel's lazy before that is safe. Mode 1 stays scoped to viewLifecycleOwner, so no updates reach a binding after its view is destroyed. A test should check that state updates from the view model show up in the binding while the view is alive and stop after the view is destroyed. It should also check that a permission result reaches the observer's launcher branch, and that a result arriving without a view does not crash.